The paging fragments and activities each keep a boolean `isLoadMore` that guards load-more requests. The name reads as if it means "a load-more request is in progress", but it is true when another request is allowed. That is backwards from what a reader expects, and it invites bugs. Rename it across all paged screens so the name says what a true value permits, with no change in behaviour.

In PinDuoDuoAllFragment the flag starts true. The load-more listener checks it. If it is set, the listener bumps `pageIndex`, clears the flag and sends the request. The result observer sets the flag back to true on every response, success or failure, including an empty page. So true means "a new load-more may start", and `isLoadMore` reads as the opposite, which is confusing next to `wasLoadingMore = !isLoadMore` in SystemMessageActivity. `canLoadMore` states the permission directly. An alternative would be to invert the flag into something like `isLoadingMore`. That would mean flipping every check and assignment and the derived expression in SystemMessageActivity, which adds risk for no gain, so I keep the polarity and only rename.

The same pattern is repeated in BrandDetailsActivity, PinDuoDuoOtherFragment, WithdrawalLogActivity, GarmeRixFragment, SystemMessageActivity, MemberMyTeamFragment, DeductionOrderActivity and probably other screens. I rename the field everywhere the pattern appears so the codebase stays consistent, and I update comments that mention it by name, except the one beside the field in MemberMyTeamFragment. Behaviour is unchanged, so the tests to keep are these: a second load-more gesture before a response is ignored, and the flag reopens after both success and error responses.